The admin test that opens Class 1 B's attendance screen for 2 July builds the AttendanceActivity launch intent by hand. It spells out every extra: class name, class id, section name, section id and date. That copies what the attendance tests already do for Class 1 A, so the two can drift apart. The tests should open any Class 1 section's attendance screen the same way, from one place.

Right now ManageRecordsTest starts AttendanceActivity with its own Intent carrying CLASS_NAME "Class 1", CLASS_ID "CLS001", SECTION_NAME "B", SECTION_ID "SEC002" and DATE "2026-07-02". AttendanceTest has a private helper, class1AOn, that builds the same intent but hardcodes section A and SEC001. Two hand-written copies of the extras the attendance lists send is exactly what goes stale if a key changes. The other CMS tests are getting the same cleanup: the student-picker steps move into a shared helper in CmsTest.

I'll generalise the AttendanceTest helper into a public static class1On(sectionName, sectionId, date). class1AOn stays, now calling it with "A" and "SEC001", so the existing attendance tests don't change. ManageRecordsTest then calls AttendanceTest.class1On("B", "SEC002", "2026-07-02"). That is a cross-class static call, but start() is reachable from AttendanceTest's context, so it should work. I could instead move the helper into a shared base class. But ManageRecordsTest extends AdminScreenTest and AttendanceTest extends ClerkTest, so a public static on AttendanceTest is the least disruptive home for it. The test itself should behave exactly as before: one row, submit, then the success toast.